The search results screen refers to its event bus and its Gson type-token helper through short, unclear names such as `c_2.f().q(...)` and `a_2<List<String>>`. These names say nothing about what they do and differ from how the rest of the app is moving to write these calls. The screen should use the standard EventBus and Gson type-token APIs directly, and behave exactly as before. Saved search records should still load and keyword events should still be posted.

Today `SearchResActivity` posts a `SearchKeyword` event at two places: in the editor's search action, and where a stored record is reused. Both go through `c_2.f().q(...)`. It also reads the saved records from Prefs under "search_icon_records" or "search_wallpaper_records" and deserializes them with `new a_2<List<String>>(){}.getType()`. What these calls do can only be guessed from how they are used. The sibling screens, `DynamicWallpaperTabFragment`, `WallPaperMoreTabActivity` and `MineFragment`, are moving the same patterns to `EventBus.getDefault().post(...)` and `TypeToken`. This screen should follow them so that subscribers and readers see one convention.

I could keep the alias imports and only add comments, but that leaves two names for one thing. So I am swapping the imports to `org.greenrobot.eventbus.EventBus` and `com.google.gson.reflect.TypeToken` and rewriting the three call sites, changing nothing else. The anonymous subclass `{}` has to stay, because `TypeToken` needs it to capture the generic type. I should confirm that `q` really is post and that `a_2` really is a type token before relying on this. A quick check is that subscribers of `SearchKeyword` still get the trimmed keyword, and that a saved "[]" default still loads as an empty list. One edge case stays open: `fromJson` may return null for stored content such as "null". `WallPaperMoreTabActivity` is gaining a null guard for that case, while this screen keeps passing `records` straight to `setData`, so it probably needs a look.